The match history screen breaks on some saved games. When a history entry has an empty value, such as a team saved without a name ("HomeName="), reading it throws an exception that nothing catches, so the history cannot be shown. Values that contain an '=' sign are also cut short, so a team name like "A=B" comes back as "A". The history should show every field exactly as it was saved, whether the value is empty, ordinary, or contains '='. Users need to be able to review past games no matter what names they typed.

The history reader goes through the saved file line by line with br.readLine(). Each known key (Date, Half, Period, Timer, HomeName, HomeScore, HomeFoul, HomeTimeout, HomePK, the matching Guest fields, and ChangeSides) is recognised with a regex of the form "^Key=(.*)". The value is then taken as s.split("=",0)[1]. Any line that matches none of these keys falls through to the else branch, which handles the half-time logic using HtmlPeriod and the other collected values.

The trouble is the limit of 0 passed to split. With that limit, split breaks the line at every '=' and drops trailing empty strings. So "HomeName=" produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. None of the catch clauses around this loop handle that exception, so a single empty field is enough to stop the screen. A line like "GuestName=A=B" yields three parts, and index 1 keeps only "A", losing everything after the second '='. The regex itself already accepts both of these lines, since "(.*)" matches empty and '=' alike. Only the extraction step is wrong.

I will change every one of these calls to s.split("=",2)[1]. A limit of 2 splits only at the first '=' and keeps the trailing piece even when it is empty. "HomeName=" therefore gives an empty string at index 1, and "GuestName=A=B" gives "A=B". Every line that reaches a branch has passed the "^Key=" match, so it has at least one '=', and index 1 always exists.

I considered two other approaches. One is substring after indexOf('='). The other is a Pattern/Matcher that reuses the capture group already written into each regex. Both would work. However, the capture group is never read today, because String.matches only returns a boolean, and switching to Matcher would restructure fifteen branches. Changing the limit keeps each line's shape and fixes both faults the same way everywhere. I am updating the comment above the chain so it describes the new behaviour rather than the old failure.

There are a few edge cases to keep in mind. An empty value now yields "" instead of an exception. The else branch checks HtmlPeriod == "" to decide on half-time handling, and that is a reference comparison. Whether an empty Period read from the file behaves like the initial literal there still needs a look. Keys are matched at the start of the line, so a value containing text like "Date=" cannot be mistaken for a different key. Lines without any '=' never reach the split at all.

Nothing else in this reader has to change. The edits to the scoreboard activity in the same batch, the score-wrap CMD sends and the title text size, are separate from this parsing fix. A test should feed the history reader a small file and pin three behaviours. First, a line like "HomeName=" loads without throwing and gives an empty name. Second, "GuestName=A=B" gives the full "A=B". Third, ordinary lines such as "HomeScore=3" still give "3", and the rest of the file continues to parse after an empty field.